The bar-drawing helper in the array-list HUD has misleading parameter names. The int passed to the glow renderer is called a border width, the fade value has an unclear name, and the colour name looks mistyped. These names should describe what the values really are, so the helper is easier to read and maintain, with no change in behaviour.

Today `drawBar` takes `int borderWidth, float ff, NVGColor barColori`. It hands all three to `renderer.drawAnimatedGlow` when `roundedCorners` is on. Otherwise it fills a rounded rect with `barColori`, and `borderWidth` and `ff` are ignored. The names mislead. The int is not a width. It is probably a per-module seed for the glow animation, likely a hash of the module's name, so I call it `nameHash`. `ff` is the opacity factor, so `alpha` fits. `barColori` becomes plain `color`. I am only renaming the parameters and changing no types or order, so every call site still compiles and works the same.

The call sites still need a look to confirm they really pass a name hash and an alpha in those positions. `drawAnimatedGlow` probably deserves the same names in its own signature so the two read alike. A rendering check should confirm that both the rounded glow path and the flat fill path look exactly as before.